The repayment transaction classes are full of casts that do nothing: a `(double)` around values that `getDoubleInputPara` already returns as doubles, and a `(Double)` around the subject 240101001 entry read from `LedgerGeneral.getBalance`. They add noise and compiler warnings, and they hide the real types in fee logic that is easy to misread. I want these casts gone from `TransPayIRRHandPayConFee_250401` and from the sibling transaction classes that use the same patterns. Every computed amount, including the account fee, the opening fee and the 240101001 fee average, must stay exactly the same.

In this class, the back-bill setup passes `getDoubleInputPara(inputPara,"PayFeeAmt")` and `"FeeAmt"` through an explicit `(double)` before calling `setAccountFee` and `setAccountOpenFee`. When the loan has bank code RL20150105000002 and business type 1010160, two other places read the 240101001 balance. One sets `RZAvgFeeAmt`; the other sets `AgencyFeeRemain`, which is then spread over `CTerm - STerm` terms. Both reads wrap `getBalance(...).get("240101001")` in `(Double)` before calling `doubleValue()`. These casts only make sense if the getters are loosely typed. `getDoubleInputPara` is probably already declared to return a double. The balance map probably carries `Double` values now, since the sibling classes drop the same cast and also drop `(HashMap)` around `SetInputPara`.

My plan is to delete the casts and change nothing else. I won't swap in a helper or move the 240101001 lookup into a shared method, even though the same expression repeats across `TransPayHandPayConFee_250201`, `TransPayHandIRRAheadPayAcc_200302` and `_200304`, and `TransPayHandAheadPayAcc_200206` and `_200207`. That would be a behavioural refactor mixed into a cleanup. Removing `(Double)` only compiles if `getBalance` returns a map whose values are typed as `Double`. If it is still a raw map, `.doubleValue()` on an `Object` will not compile, so I need to confirm that signature before touching every caller. The same goes for `SetInputPara` returning a `HashMap` in the classes that drop that cast.

The edge cases keep their current behaviour. A missing 240101001 entry still throws a NullPointerException at `doubleValue()`, with or without the cast. The `m != 0` guard on the term spread is unchanged, so `avg` stays 0 when no terms remain. A test should confirm that the project compiles. It should also check that, for the 1010160 business type, `AvgFeeAmt` and the spread average come out as before: a 1200 balance over 3 remaining terms gives 400 per term. The account fee and opening fee written to the back bill should match the input parameters exactly.